The event classes behind types 4, 8 and 9 use vague field names (entity, index, code) that hide what the values are: a delivery window, an activity request code, and a transition animation. The names should say what the values mean, so the way BaseActivity hands them to start is obviously right.

Today BaseActivity handles type 8 by calling start(intent, null, code) and type 9 by calling start(intent, index, code). Type 4 passes entity to ConfirmDialog. Going by the parameter order, start probably takes a request code second and an animation third. So "index" is really a request code and "code" is really an animation. That is easy to misread, and someone could easily pass a request code as the animation. Only renaming the fields and getters in EntityEvent, IntentEvent and IndexedIntentEvent (to deliveryWindow, requestCode and animation) fixes the cause. A comment in BaseActivity would leave the misleading names on every other caller.

Kotlin reaches these values through Java getters, so renaming getEntity, getIndex and getCode breaks every Kotlin or Java caller that uses the old names. I still need to search the project for those callers and update them. Constructors take their arguments by position, so code that creates these events compiles unchanged. The default animation of 0 stays the same. Behaviour should be identical. A test should check that a type 9 event sends its request code and its animation to start in the right positions, and that a type 8 event sends a null request code.